When a match is opened, the router decides whether to route it to the current-season opener or the history opener. It does this without looking at the match's competition. The current season is really specific to each competition, so matches can end up on the wrong screen. Routing should use the current season of the match's own competition, so that each match opens in the right view.

Right now handleMatchDetailOpening asks SeasonProvider.getCurrentSeason() with no arguments. It gets one season for the whole app. The comment lays out the rule. With no current season, every match goes to the season opener. Otherwise only a match whose seasonYear matches goes there, and everything else goes to the history opener, including a null wrapper. A single global season doesn't fit matches from different competitions. The provider can resolve the season per competition given a context and a competitionId. That gives back a season object whose seasonYear is a string.

I'll pass in the non-null context from the let block. I'll also pass matchWrapper?.competitionId.orEmpty(), so a null wrapper still makes a call. Then I'll turn seasonYear into an Int with toIntOrNull, so the existing comparison and the null branch keep working. An unknown competition, a missing season, or a year that isn't a number all give null. That sends the match to the season opener, which is what the comment already says. Tests should cover two competitions with different current seasons, a null wrapper, and a non-numeric seasonYear.